MessageDialog looks up its title, buttons, message container, message text and button bar through ViewIds constants with opaque names like r0, a, b, L, s0 and M. It is impossible to tell which view each one means. The dialog should reference its views by readable, layout-defined identifiers so the code is understandable and stays in step with the layout.

Right now bindViews in MessageDialog calls dialog.findViewById with ViewIds.r0 for the title, ViewIds.a and ViewIds.b for the primary and secondary buttons, ViewIds.L for the message container, ViewIds.s0 for the message text and ViewIds.M for the button container. Nothing in those names says what they point to, so a reader has to cross-reference them by hand. InputDialog, LoadingDialog, ButtonTouch, PlayVideoWnd and ListSelectItem are all being moved from the same constants to descriptive R.id entries. MessageDialog should follow so the shared dialog IDs line up: dialog_title, dialog_ok, dialog_cancel, dialog_detail, dialog_message and dialog_buttons. InputDialog uses the same names for its matching views.

I'll import com.taba.cctvpro.R and drop the ViewIds import, since nothing else in this file probably uses it. Renaming the constants inside ViewIds would be the lighter-looking alternative, but it would keep a second, hand-kept copy of the IDs that can drift away from the layout. The layout behind LayoutIds2 still needs a check that it really declares each of these IDs on views of the cast types: TextView, Button and LinearLayout. If dialog_detail is missing, findViewById returns null and the messageContainer.setVisibility call fails. A test should inflate the dialog and confirm that every bound field is non-null and that the message container is visible.